Every screen built on the base music content activity has to implement the ready callback, even when all it does is fill in its content once the permission dialog has been accepted. Back presses should reach the current fragment's own back handling. Layout code also lacks a shared way to ask whether room must be kept for the navigation bar, and whether multi-window changes should be left alone in window mode.

Today onReady is abstract, so each subclass writes the same one-step setup. On back press the activity takes getCurrentFragment() and calls handleBackPressed on it; the new fragment bases are built around onBackPressed, so the call has to match that name. I still need to check that BaseFragment really declares onBackPressed returning a boolean. I am making onReady concrete and having it call a new empty initContent by default. Simply making onReady empty would also compile, but keeping a separate content hook lets subclasses fill their screen without overriding the permission-gated callback. Existing overrides of onReady keep working.

I am also adding two static helpers. isNavigationBarHidden returns true when MusicReflectUtils.hasNavigationBar() says the device has no navigation bar. Otherwise it returns true only when the context is an Activity whose decor view has SYSTEM_UI_FLAG_HIDE_NAVIGATION set. A non-Activity context on a device with a bar gives false. shouldSkipWindowModeChange requires an Activity and then defers to the existing isImmersive check. Tests should cover three things: a subclass with no onReady override still gets its content built, a consumed back press stops further handling, and the results for no bar, a hidden bar and non-Activity contexts.